The product stock adapters still depend on the app's own GraphQL runtime in `app.graphql.json` and `app.graphql.runtime`. That runtime has unclear names: `Adapters.a`, `Adapters.b` and `Adapters.e`, `reader.j0`, `writer.p0`. These adapters should instead build against the Apollo Kotlin API that the sibling stock adapters are moving to, so the whole group shares one adapter contract and can be read without guessing what each letter means. Behaviour must stay the same. Each of the five required fields must parse and serialise as it does today, and a missing field must still be reported in the same order.

Today `ProductStockAdapter` implements `ResponseAdapter<InventoryInfo6>` from `app.graphql.runtime`. It reads with `app.graphql.json.JsonReader` and writes with `JsonWriter`. In `fromJson` it loops on `reader.j0(RESPONSE_KEYS)` and dispatches index 0 to 4 to `Adapters.a`, `Adapters.b` or `Adapters.e`. Any other index breaks the loop. It then checks `id`, `remainingStock`, `sold`, `stockOut` and `totalStock` for null, in that order, through the extension `reader.throwMissingField(...)`, binds the checked values to vals, and builds the result. `toJson` writes each key with `writer.p0` and then the value with the matching letter adapter.

The problem is that this file sits on a runtime that the neighbouring adapters are leaving. `ProductStockV2Adapter`, `StockInfoAdapter6` and `StockAdapter2` are all moving onto `com.apollographql.apollo.api`. That means `Adapter`, `CustomScalarAdapters`, the `json` reader and writer, and the built-in `StringAdapter`, `IntAdapter` and `BooleanAdapter`. Leaving this one behind would keep two adapter contracts alive for the same five-field stock shape.

The letter names are unclear, so I take the mapping from the declared local types rather than from the names. `id` is `String?`, so `Adapters.a` becomes `StringAdapter`. `remainingStock`, `sold` and `totalStock` are `Int?`, so `Adapters.b` becomes `IntAdapter`. `stockOut` is `Boolean?`, so `Adapters.e` becomes `BooleanAdapter`. `j0` and `p0` play the roles of `selectName` and `name`, as in the V2 adapter's migration. I could add an alias layer that keeps `Adapters.a` and the rest pointing at the new types, which would shrink the edit. But it would keep the unclear names around, and the sibling files reference the built-in adapters directly, so I follow them.

`throwMissingField` stays imported from `app.ui5`, but the calls change from the extension form to `throwMissingField(reader, "id")` and so on. `ProductStockV2Adapter` makes the same switch. The helper in `app.ui5` probably needs a look to confirm it now takes the Apollo `JsonReader` as a plain parameter, because this file won't compile otherwise. I keep the order of the null checks exactly as it is, so that when several fields are absent the first one in key order is still the one reported. `RESPONSE_KEYS` and the `else -> break` branch also stay as they are. What Apollo's `selectName` returns for an unknown key, and whether it skips that key's value before returning, is worth checking. The loop relies on any out-of-range index meaning the object is done.

The construction of `InventoryInfo6` itself is out of scope here. It uses a positional argument order that differs from `RESPONSE_KEYS`, as the comment notes, and three of the fields are `Int`. I won't touch it in this migration, but it makes the tests below more important. Beyond this file, any callers that referred to `ProductStockAdapter` as a `ResponseAdapter`, and any remaining users of `app.graphql.runtime.Adapters`, probably need updating to the Apollo `Adapter` type.

Tests should pin down the following. A full JSON object with distinct values for `remainingStock`, `sold` and `totalStock` must round-trip through `fromJson` and `toJson`, with each value landing in its own property and `stockOut` kept as sent. Serialisation must emit keys in `RESPONSE_KEYS` order. An object missing several fields must report `id` before `remainingStock`, and so on down the key list. An unexpected extra key should also be tested, to confirm the loop still terminates and the known fields are read.